The main content scope and the logged-in worker plugin point scope still type the UEM presentation client as UEMPresentationClient<RestaurantPresentation>. That ties these generic scope wiring points to the restaurant presentation package. They should expose a client that does not depend on that restaurant-specific type, so the scopes no longer depend on the restaurant package at all.

At present MainContentScopeImpl declares getUemClient() in its dependencies interface, overrides it in the anonymous child-dependencies implementation, and exposes getUemClient2(). All three return UEMPresentationClient<RestaurantPresentation>, and that is the only reason the file imports restaurant.RestaurantPresentation. LoggedInWorkerPluginPointScopeImpl has the same dependency method and its own getUemClient() accessor, so it carries the same import for the same reason. I want these scopes to stop naming the restaurant type. I could use a wildcard, as the scope already does with NotifierClient<?>. But the type has to match exactly across the parent scope, this scope and the child scope that overrides getUemClient. So I'll use UEMPresentationClient<Object> consistently in both files and drop the import.

Java generics are invariant, so the parent that provides the client probably needs to produce UEMPresentationClient<Object> as well. Any consumer that reads RestaurantPresentation values from this client will need a cast or a change of its own. Those providers and consumers still need a look. A compile of the whole project is the real test. Beyond that, a scope-wiring test should check that the child scope returns the same client instance the parent dependency provides.